ShopMenu covers only menu-level actions such as opening, unlocking and refreshing icons. It has no shop operations like buying, selling, browsing items, prices, discounts or funds checks. It should offer these so callers can reach the same shop actions as the other shop classes, with documentation stating that no state is kept.

ShopMenu today is a class with no fields and only empty no-argument void methods, all about the menu itself: openShopMenu, unlockShopMenu, refreshShopIcons, playShopAnimation and similar. Its doc comment says that, because no fields exist, the methods can be called in any order. ShopPanel and ShopManager carry shop operations such as openShop, buyItem and refreshPrices. ShopMenu lacks the matching vocabulary, so callers that use it as the entry point have nothing to call for those actions.

I add empty void methods in the same style: openShop, closeShop, showItems, selectItem, buyItem, sellItem, refreshPrices, applyDiscount, checkFunds, scrollList and pageNext. I do not give ShopMenu an item list, prices or a balance. That would break the stateless contract the class documents, and I have no logic to back such state. So I extend the class doc to say that buying and selling keep no state between calls. A test should only check that these methods exist and that calling them in any order has no effect. Callers that expect checkFunds to report a result still need a look, since it returns void.